The image picker screen reads badly because most of its local variables and parameters have generic, numbered names such as paramInt, paramInt2, localCalendar1, localCalendar2, localObject and str. Someone reading the date-header, camera-capture, result-handling or window-dimming code has to trace every value back to find out what it holds. I want these renamed to say what they are, so the logic can be followed at a glance. The screen's behaviour must not change at all: the same labels, intents, extras, request codes and results as today.

The class already explains itself through comments, but the identifiers work against those comments. In setWindowAlpha the switch runs on paramInt, even though the doc comment describes a state where 0 dims the window and 1 restores it. The time-header code compares localCalendar1 against localCalendar2, and only the setTime(new Date()) call tells me which is "now" and which is the item. The label ends up in str. The scan-task selection stores its result in localObject. onActivityResult takes paramInt1, paramInt2 and paramIntent, so the RESULT_OK check and the request-code checks have to be decoded by position.

The fix is to rename only. I keep every statement and its order, and change only local and parameter names. setWindowAlpha's second parameter becomes state and the attributes object becomes attributes. In the header code the calendars become now and itemCalendar, the label becomes label, and the date and formatter get plain names. The camera method gets dir, intent and uri. loadImages gets scanTask. The confirm paths get paths and intent. For onActivityResult and the scroll listener I use the names the platform APIs use: requestCode, resultCode, data, recyclerView, newState, dx and dy. Readers will recognise them straight away. I am deliberately not replacing the numeric Calendar fields or other literals in this pass. That would change expressions rather than names, and this pass stays purely mechanical.

I need to watch scoping. In bindListeners the back-button listener is a local called paramView, and the onClick methods inside the anonymous classes also take a parameter called paramView. That is legal, but it is confusing. I name the local backListener and the callback parameters view, which removes the overlap. In onActivityResult I call the incoming Intent data instead of intent, because the body declares its own intent local for the result. Reusing the name would be a compile error. The paths and intent names appear in several methods, but each time in its own method or block, so nothing clashes.

Before renaming the folder-button callback's parameter, I have to check its whole body, including the part that toggles folderPopup. Any leftover reference to paramView there would stop compiling. The same check applies to every renamed method body, to make sure no occurrence of an old name is missed. updateTimeHeader keeps its i local and its time local. Those are already short and their meaning is clear from the getMediaItem call and the comment about -1.

These names are not visible outside the class. Java does not expose parameter names in method signatures, so callers of setWindowAlpha and updateTimeHeader, and the overridden onActivityResult and scroll callbacks, keep their signatures. No other file should need to change.

Tests should show that behaviour is unchanged. Compilation is the first gate. After that, the checks worth keeping or adding are these. The header reads 今天 for an item from today, 本周 for one earlier this week, 本月 for one earlier this month, and yyyy/MM otherwise, with the first match winning. setWindowAlpha sets alpha to 0.7 for state 0 and to 1.0 for state 1. Confirming returns the selection under "selectItems" with result -1 and then clears the shared selection. A non-OK result in onActivityResult changes nothing. Each of these should pass before and after the rename in exactly the same way.